When the server call that checks whether the job server uses HSQL fails, the cleanup customizer shows an alert and then nothing else, leaving the user with no form. The form should still appear, falling back to non-HSQL behaviour. A null answer from the server should also be handled without error.

Right now the callback's onFailure only calls Window.alert, so renderUI never runs and the customizer stays blank. The user can't configure or save anything just because one lookup failed. On success, the returned Object is cast to Boolean and assigned straight to _bIsHSQL. If the server hands back null, that assignment probably fails when it unboxes, assuming _bIsHSQL is a primitive boolean, which the false default suggests. Either way, renderUI isn't reached.

I'll make onFailure call renderUI after the alert. At that point _bIsHSQL still holds false, so the form renders in its non-HSQL shape. On success I'll set the flag with Boolean.TRUE.equals(val), which turns null into false and doesn't throw. I'm not retrying or blocking here because the alert already tells the user something went wrong. A test should check that renderUI runs on failure with the flag false, and that a null success result gives false and still renders.